On the asset details screen, the view model keeps its episode list as plain TV episode objects. The data it needs to hold and hand on is the menu service's available-order model. The list should hold those entries, so the season and episode flow carries the data its consumers probably expect.

Right now `episodeList` in `AssetDetailsViewModel` is declared as `List<TvEpisode>` and starts out empty. Season selection is debounced, and the list is probably filled when a season finally loads. I want it to hold `AvailableOrder` items from the menu service domain model instead, so I change the declared element type and import that class. I keep the empty default and the `selectedSeason` handling as they are. I am not adding a second list alongside the first, because that would leave two sources of truth for the same season content.

The `TvEpisode` import stays, so the file probably still uses that type elsewhere. I still need to check every assignment to `episodeList` and every read of it. That includes the season-loading code and any adapter or preview mapping, since anything that still produces or consumes `TvEpisode` will no longer compile or will need a conversion. A test should pin down that loading a season fills `episodeList` with the expected available-order entries. It should also check that the list stays empty before any season loads.